The PIN, pattern and passcode lock screens each track "first entry" versus "confirmation entry" with their own stage type, and those types don't agree. The PIN view names its second stage differently from the code that drives it. I want one shared two-step stage notion so the lock flows agree, build cleanly, and stay consistent when they change.

Right now PinView holds `stageState` and `stagePasswords` keyed by `PinStage`, and `reset()` switches on `FIRST` and `CONFIRMATION` to choose the prompt. The first shows styled attribute 10 and the second shows `R.string.confirm_pin`. PinActivityHandler, though, stores and compares PINs under `PinStage.FIRST` and `PinStage.SECOND`, and it moves the view to `SECOND` before confirming. Those names don't line up, so the handler and the view disagree on what the second stage is called. The pattern screen uses its own `StageState` for the same first/second idea, and PasscodeView keys its attempts by yet another type.

I could rename `CONFIRMATION` to `SECOND` inside `PinStage`. That would still leave three enums meaning the same thing and free to drift apart again. I'd rather have a single `Slot` with `FIRST` and `SECOND` and point PinView, PinActivityHandler, PatternActivityClickListener and PasscodeView at it. It must keep exactly two constants so every `when` over the stage stays exhaustive. Whether the old enums are still used anywhere needs a look before I remove them. A test should check that `reset()` shows the attribute prompt at `FIRST` and the confirm string at `SECOND`. It should also check that PINs saved under each slot are read back under the same key when the two entries are compared.